The brightness and volume swipe handler for the video player no longer matches the player screen it serves. It still reaches for fields, helpers and player calls the player fragment no longer offers in that form, so touches on the gesture areas cannot run as intended. I want the handler updated so that both areas work against the current player screen, its host fragments and the media player. Behaviour must stay the same: indicators hide, the host pager locks and unlocks, the preference flags get written, and lifting a finger from the volume area puts playback back at normal speed.

SwipeTouchListener handles two gesture areas of PlayerFragment. On every event it reads the fragment's binding, hides the other area's indicator, works out which host contains the player by comparing the fragment name with each host class's simple name, and locks that host's ViewPager2. It then passes the event to the gesture detector. On up, cancel or pointer-up (action 1, 3 or 6) it cancels any pending hide callback. It hides the rewind or forward animation, the speed label and both swipe indicators. It writes removeBrightNessGestureBg or removeVolumeGestureBg to the appPreference file, makes the overlay background transparent, and unlocks the host pager. The volume branch also does something to the player when one is attached.

The trouble is that each of those steps goes through members of PlayerFragment and the host fragments that no longer line up with what those classes expose. The listener reads binding, fragmentName, g0, player and U(). It uses a HideControlsRunnable type, a ColorCompat helper, and player calls on t_2/H_2 with a FadeTransition argument. It calls r() on NewFolderVideosFragment and disablePagerSwipeInPortrait/enablePagerSwipeInPortrait on WhatsAppFragment. Some of these names are unclear to me. The rest point to fields that PlayerFragment now holds under other names or keeps private. PlayerFragment is a Kotlin class. Its binding is viewBinding, the name comes through getFragmentName(), and the player comes through getPlayer() as an ExoPlayer. hideHandler and hideRunnable are private vars typed Handler and Runnable.

I want the listener to use the fragment's real public API and the standard AndroidX calls. That means getParentFragment() for the host, requireContext() for preferences and colours, and getResources() for the orientation check. It means ContextCompat.getColor for the transparent colour, and the host's lockPagerIfPortrait/unlockPagerIfPortrait for WhatsApp. For the player I call setPlaybackParameters(new PlaybackParameters(1f)) on the ExoPlayer, so releasing the volume area returns playback to normal speed. That fits hiding showSpeed right next to it. I could add getter and setter pairs on PlayerFragment for the hide handler and runnable. But the listener assigns null to both directly, and @JvmField keeps those accesses as plain field access without widening the Kotlin API much.

Some other classes also need changes. PlayerFragment must expose hideHandler and hideRunnable as @JvmField. viewBinding also has to be reachable from Java as a field, which still needs a look. WhatsAppFragment must really have lockPagerIfPortrait and unlockPagerIfPortrait. NewFolderVideosFragment's restoreSwipeIfPortrait stays the unlock path, so the inline portrait check on lock and that helper on unlock remain asymmetric, as they are today. I am assuming the old g0 was the parent fragment. The host checks are instanceof-guarded anyway, so a mismatch only leaves paging untouched.

Some edge cases keep their current behaviour. A set hideHandler with a null hideRunnable still fails checkNotNull, because the hideRunnable field is typed Runnable and the check is unchanged. A null player skips only the speed reset, and the rest of the cleanup continues. requireContext() throws when the fragment is detached, just as the old context lookup probably did. The listener still returns false, so the view's own handling runs. A null binding still leads to the uninitialized-property path.

A test should drive both areas with down, move and up events while the player sits inside each host type. It should check that the pager's user input is disabled during the gesture in portrait and restored afterwards. It should check that volumeSwipe or brightnessSwipe is hidden on every event, and that the correct preference key ends up true. After an up in the volume area, the player's playback speed should be 1. A run with no player attached should still finish the cleanup without throwing.